AimsTaskActivity imports several helpers from packages that no longer match where those classes live: ToastUtils, RxSchedulers, a color-lookup compatibility class and the date/option picker builders. Its imports and color lookups should point at the real libraries and current package locations, so the activity compiles and behaves as before.

The activity imports ToastUtils from app.util, RxSchedulers from reactive, a ContextColors helper from compat, and the picker builders from a short picker package. Sibling screens are being moved onto the same targets: ToastUtils under util, RxSchedulers under rx, ContextCompat from androidx.core.content for colors, and the bigkoo pickerview builder package for OptionsPickerBuilder and TimePickerBuilder. ContextColors.getColor(context, id) is called with the same arguments that ContextCompat.getColor takes, so I swap it for the AndroidX call directly. One sibling file aliases ContextCompat as ContextColors to avoid touching call sites, but here there are only a couple of uses in the time picker's submit and cancel colors, so calling ContextCompat by name is clearer. The picker builder chain (setSubmitColor, setCancelColor, setRangeDate, setDate, setLabel) keeps the same calls against the real builders.

Other imports such as DateUtils2, JsonUtils, BaseActivity and the api package stay as they are. Any remaining call sites that use the old names still need a look. There is little to unit test. A build check that the activity compiles, plus a quick manual check that the date picker opens with the right button colors and range, should be enough.